The chat message adapter gives every row type its own click-listener class, even where the rows do the same thing. There are separate avatar listeners for incoming images, incoming text, and incoming and outgoing lucky money, plus separate incoming and outgoing lucky-money bubble listeners. These near-copies make the adapter harder to read and change. Rows that behave alike should share one handler, and tapping an avatar or a lucky-money bubble must still do exactly what it does today.

Right now `ChatMessageAdapter2` builds a fresh, type-specific listener for each row it binds. These are `IncomingImageAvatarClickListener`, `IncomingTextAvatarClickListener`, `OutgoingLuckyMoneyClickListener` with `OutgoingLuckyMoneyAvatarClickListener`, and `IncomingLuckyMoneyClickListener` with `IncomingLuckyMoneyAvatarClickListener`. Each takes the adapter and the row position. Both lucky-money bubbles open the same kind of message, so I am pointing them at a single `LuckyMoneyClickListener`. I am also giving both lucky-money avatars a shared `ChatNameClickListener`. The incoming image avatar moves to `ChatAvatarClickListener2` and the incoming text avatar to `ChatUserClickListener`. Whether these shared classes already exist or still need writing, I should confirm that each one does what the class it replaces did. Once nothing references the old per-type classes, they can go.

The risky spot is the outgoing lucky-money avatar. It used to have its own listener, and it now shares one with the incoming row. That shared listener has to find the user from the message at `position` rather than assume the sender is someone else. Otherwise tapping my own avatar could open the wrong profile or break. Views get recycled, but every bind already sets a new listener with the current position, so stale positions should not be a problem. A test should tap the avatar and the bubble on each of these row types, including after scrolling recycles the views. It should check that the same screen opens with the same message or user as before.